The dropdown and button helper classes that extend Compose's composable function types (for example `@Composable () -> Unit` and `@Composable (ColumnScope) -> Unit`) cause problems with the Compose compiler. The dropdown menus, search bar clear icon and send-email button should keep looking and behaving exactly as they do now.

Right now `DropDownMenuTextFieldRoleItems` declares `@Composable (ColumnScope) -> Unit` as its supertype and overrides `invoke`. That lets instances go straight into slots, as in `DropdownMenuItem(text = itemText, ...)`. The sibling classes do the same with `@Composable () -> Unit` or `@Composable (RowScope) -> Unit`. Subclassing a composable function type is probably not something the Compose compiler handles reliably, which is why this is a problem. The helpers stay as classes, since they carry constructor state and the `remember` keys depend on `item`, `selectedItem`, `expanded` and `onSelectItem`. Converting them all to top-level functions would be a larger rewrite, so I only drop the supertype and turn `invoke` into a `@Composable operator fun`.

Once the classes are no longer function types, every place that passes one as a slot has to wrap it. For example, `text = { itemText() }` here, and the label and trailingIcon in `DropDownMenuTextFieldRoleContent`. Other callers not visible here, such as wherever the items, `SendEmailButtonContent` or the search-bar icon are passed, still need a look. The scope parameter stays in each signature even where it is unused, so call sites pass the scope explicitly. A test should check that each item's text renders, that clicking selects the item, and that the arrow follows `expanded`.